Infinite scrolling in the second product list (and the matching first list) is unreliable. A fast fling past the end does not load the next page. A failed next-page request leaves paging stuck until a manual refresh, and the spinners keep going. A short final page with only one native ad available hits an error while the ads are removed. Each request also builds a fresh request queue that is never shut down. Paging should survive flings and network errors and stop cleanly at the last page, and request threads should not pile up while the app runs.

Right now `onScrolled` starts a load only when `findLastCompletelyVisibleItemPosition()` equals exactly `adapter.getItemCount() - 3`. A fling that jumps from above that row to below it skips the exact value and nothing loads. I'll change the test to greater-or-equal. The `ch` gate still prevents overlapping requests. It is cleared when a request starts and set again when a full page of 14 arrives. When a page comes back short, I now set `ch` to false explicitly. That way the looser position check cannot reopen paging once the last page is in.

The error listener in `lope()` only shows a toast. The scroll handler has already cleared `ch` and, presumably, already advanced `offset` before making the request, so after a failure the gate stays shut and the offset points past a page that never arrived. For a next-page failure, meaning `offset != 0`, I'll subtract 14 back and set `ch` to true, so the next scroll asks for the same page again. I'll also call `mSwipeRefreshLayout.setRefreshing(false)` and hide `mProgress`, because neither spinner stops otherwise. For the first page (offset 0) I leave the gate as it is. A pull to refresh is the retry path there, and reopening it would only let scrolling fire against an empty list. I should still check how the scroll handler adjusts `offset`, to confirm that minus 14 exactly undoes it.

The ad bookkeeping removes index 1 and then index 0 of `FirstFragment.mNativeAds`. With only one ad, `remove(1)` throws, and an empty catch hides the failure after the items are shown, so the later steps in that block never run. I'll guard the removal with `size() > 1` and always remove index 0. I still need to check that index 0 exists on that path. The existing `size() < 2` refill call suggests it can run with fewer ads, so the empty case is worth a look.

For the queue, `lope()` calls `Volley.newRequestQueue(getContext())` on every page. Each call starts its own dispatcher threads that nothing ever stops. I'll keep one `requestQueue` field, create it lazily, and stop it in `onDestroy`. I choose `onDestroy` rather than `onDestroyView` because the fragment instance outlives its view on the back stack, and paging state such as `offset` belongs to the instance. `FirstFragment` needs the same scroll, gate, ad and error fixes, since it carries the identical pattern. `ThirdFragment` also builds a queue per call and swallows errors, so it should get the shared queue and a visible error as well.

Tests should pin down several things. A large `scrollBy` past the threshold requests the next offset. After a short page, further scrolling sends no request and the item count stays put. With a single ad, the short page renders without throwing. After a next-page failure, the following scroll re-requests the same offset and both spinners are hidden. Repeated loads do not grow the number of `NetworkDispatcher` threads without bound.